The dashboard tests depend on whatever preference state an earlier test left behind, because the cached preferences survive between tests. Each test should start as on a fresh install. A new test class for the drawer screens also needs to reuse the dashboard-launching and content-lookup helpers.

Right now setUp in DashboardActivityTest starts the stub server and builds an AppDriver, and nothing more. PrefsManager keeps a static instance and a static preferences reference, so a value that one test writes probably carries over into later tests in the same JVM. That makes the results depend on test order. I reset both static fields to null in setUp, right after the driver is built. The next access should then rebuild them against the current Robolectric application, the way a new install would. Clearing only instance might leave a stale preferences object behind, so I clear both.

The new DrawerScreensTest lives in app.fenronor.ui and statically imports dashboard, content, openDrawerEntry and showingAlert from this class. Because it sits in a different package, dashboard and content have to become public. That class does the same preference reset before it launches the dashboard. The tests should show that a fresh run sees default preferences no matter what ran before it.